A successful login keeps the same HTTP session the visitor had before signing in. It should start a fresh one, so the pre-login session does not simply carry on as the signed-in session. Login attempts also seem to leave database connections open, especially on the paths that end at the database error page. Every attempt should release its database session, whether it succeeds, is rejected, or fails, so a busy shop does not slowly run out of connections.

The Login servlet reads USER_NAME and the password from a POST. On success it puts a UserBean into the session and redirects to /shop/user/home.jsp. A wrong password forwards to /login-error.jsp, and a missing name or an unreachable database forwards to /database-error.jsp. As far as I can tell it stores the UserBean into whatever session already exists. It probably also closes its connection only on the happy path, so an exception leaves it open. That needs a careful look in the servlet.

The fix has two parts. On a successful check I invalidate the old session and ask for a new one before storing the UserBean. Just clearing attributes would keep the same id, which is the thing I want to change. For the connection, a finally block, or try-with-resources, covers every exit path. Closing at each return would only fix the paths I remember. Failed logins must still leave no UserBean behind, as the existing assertNull already checks.

In LoginTest, post() should record the session id right after building the request. That makes the mock create a session up front, the way a visitor arriving with a session would. After the "ada"/"secret" login, the new id must differ from the recorded one. After the null-name attempt I assert that the H2 database at URL has zero open sessions, using the shared helper on TagTest. That helper counts INFORMATION_SCHEMA.SESSIONS minus its own connection. The check has to run before switching to the unreachable URL, which has nothing to count.